The level-select UI code types its click-handler callbacks as an unclear one-argument type, `x10`, and calls them through `.g(...)`. That hides what they are. Callbacks across the unlock panel, level lists and restart lambdas should use the standard Kotlin one-argument function type so they read plainly and stay consistent.

UnlockPanelRestartLambda holds the unlock panel's rewards, the unlocked flag and an onClick typed as `x10`, and it takes the same three in its constructor, so it can recompose the panel again. The `x10` type name says nothing about the contract. Elsewhere the same callback is invoked as `onClick.g(id)` or `onClick.g(rewards)`, which is probably a single-argument function under an unclear name. I want to retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and add the import.

Changing only this class won't compile on its own. The restart lambda has to match whatever `unlockPanel` and `UnlockListContent` pass and store. So TitledListRestartLambda, LevelListContent and LevelGroupContent move to Function1 together with it, as do the `levelGroupRow` and `titledRowList` signatures and the `(x10)` casts on the semantics lambdas in LevelSelectUi. Call sites switch from `.g` to `.invoke`. Any object passed in must really implement Function1, or the casts will fail at runtime, so I still need to check the ActionDispatcher and LevelSemanticsLambda instances. A test should confirm that clicking a level or the claim button still delivers the expected id or reward list to the handler.